The view lookups in the profile screen's onCreateView, and the same pattern in several other screens and adapters, still cast the result of findViewById to the target widget type even though the platform method is now generic and infers the type from the assignment. These casts are noise: they clutter setup code, trigger "redundant cast" lint warnings, and make the view-binding blocks harder to scan. The goal is for these lookups to read cleanly without the explicit casts, with no change in behaviour, so the project's lint output is quieter and the code matches current Android idiom.

Right now ProfileFragment.onCreateView inflates main_user_profile and then fetches each widget with an explicit cast, such as (Button) for the contact, policy, terms, license, logout and edit-profile buttons and the three tab buttons, (TextView) for the welcome text and the subscriptionText field, and (SwitchCompat) for the local, Dropbox and Box switches. With the current SDK and AndroidX, findViewById is declared as a generic method returning T extends View. The compiler already infers the type from the left-hand side, so every one of these casts is redundant and lint flags them.

The fix is mechanical. I drop the cast and keep the declared types exactly as they are, so Button stays Button and SwitchCompat stays SwitchCompat. I am not switching to view binding or data binding. Those would be a much larger structural change across layouts and fragments, and the goal here is only to remove noise without touching behaviour. Behaviour is the same: an unchecked generic cast still happens at the assignment, so a layout whose id points at the wrong widget type still fails with a ClassCastException at runtime, just as it does today.

The edge cases are few. Type inference needs a target type. For plain assignments to a local or a field, like subscriptionText, there is always one. If a lookup were chained directly into a method call without assignment, removing the cast would break compilation, but none of the lookups in this method are chained. The welcomeText.setText call and the rest of the setup read the variables afterwards and are unaffected.

The same cleanup applies elsewhere: PackageAdapter, ImageAdapter, BillDialog, LikeboxPanel, RegisterFragment and SearchFragment. In ImageAdapter, the TextView and CardView imports probably become unused once the casts go, so I drop them. Other files need the same treatment and an import check. No new test is really warranted. The guard is that the project compiles, lint no longer reports redundant casts, and the existing screens still inflate and wire up their listeners as before.